When a destination is configured with jco.client.deny_initial_password and logon fails because a password change is required, the failed connection appears to leak. It stays counted as used in the destination monitor, or a retry behaves differently. A denied logon should leave no connection in use, and repeated attempts should fail the same way.

The current test pings the _DENY destination once. It expects a JCoException in group JCO_ERROR_PASSWORD_CHANGE_REQUIRED and stops there. It never checks what happens to the connection that was opened for that logon. If the failure path does not hand the connection back to the pool, or closes it without updating the pool's bookkeeping, the destination monitor probably still reports it as used. The next ping could also pick up a half-initialised connection and fail with some other error, or even succeed. The fix in the pooling or logon code still needs a look.

I keep the single destination object and ping it twice in a loop. Both calls must raise the same password-change error. Afterwards, JCo.getDestinationMonitor(...).getUsedConnectionCount() must be 0. That pins down two things: a denied connection is released, and a second logon through the pool is denied as well rather than reusing a bad state. The rest of the test, where the password-change handler is asked again, stays as it is.